When a signed-in user opens the voice assistant from the home screen and speaks a command, but the app does not hold the microphone (record audio) permission, there is no test covering this case. The assistant should tell the user it needs microphone permission rather than trying to act on the command.

The support tests already drive the speech flow: a China-region user taps iv_home_speech, the next activity is SpeechActivity, and say() feeds it a phrase such as "turn on Desk socket". Nothing yet checks what happens when RECORD_AUDIO is denied. I want to confirm the assistant's fallback: it should show the voice_nopermissions_contentaz string in tvOutputMsg instead of trying to carry out the socket command.

I deny the permission on the Robolectric application shadow after SpeechActivity opens but before calling say(). That way, probably, the check runs at speech time and not at launch. I am not sure whether the permission is checked at launch or at recognition time, so that still needs a look. The assertion compares against the resource string, not a literal, so it does not depend on wording or locale. I use a fresh account, nomic@example.com, so no paired devices or saved state from other tests affect the result.